The UI node constructor and setter constants are reached through several differently named holders. One is NodeOps in the ticket card and wallet tabs, another is UiNodes in the phone verification screens, and a third is UiNodeOps in payment options. That makes the shared node-emission pattern harder to read and maintain. All of these call sites should refer to one common holder, and runtime behaviour should stay the same.

In TicketCard the column node is emitted by hand. The code takes the compound key hash, the local scope and the materialized modifier. It then creates or reuses the node, sets the measure policy and local map, writes the key hash only when inserting or when rememberedValue differs, and sets the modifier. Every constant it uses comes from NodeOps. Other screens do the same work through UiNodes or UiNodeOps, so one concept has three names. I will point TicketCard at the consolidated UiNodeSetters holder, keep the same member names (NODE_CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH, SET_MODIFIER), and leave the local variables in place. That keeps the change a pure reference swap.

I will not touch the surrounding helpers such as NodeUpdates and ComposerSteps, or the key-hash guard, so ordering and the redundant-update check stay identical. Member names are not uniform across callers. Some use CONSTRUCTOR and SET_COMPOSITE_KEY_HASH, others use NODE_CONSTRUCTOR and SET_KEY_HASH. The new holder therefore has to expose every name the callers use. Any file still importing the old holders needs updating as well. A test should confirm that the card still renders its column with the same modifier, and that recomposition with an unchanged key hash skips the key-hash write.